The screen-scaling code in Global hard-codes the 1080 × 1920 reference resolution as bare float literals, with comments repeating the numbers. Other code that scales against the same design size can easily drift out of step. The reference resolution should be defined once and shared wherever it is needed.

Right now Global computes mAdjustmentFactorHorizontal as width / 1080f and mAdjustmentFactorVertical as height / 1920f. The design resolution they scale against lives only in those literals and in trailing comments that echo them. Anything else in the project that converts design pixels to screen pixels probably repeats the same literals. Then changing the reference size, or just reading it, means hunting for magic numbers. I'll move the two values into Constants as DESIGN_WIDTH_IN_PIXELS and DESIGN_HEIGHT_IN_PIXELS, import Constants here, and drop the numbers from the comments so they can't go stale.

Constants is the natural home. It already sits in the utils package next to AdFrequencyManager, which is a better fit than static fields on Global, because non-Application code shouldn't need Global just to read a number. The constants must be floats, or at least the division must stay floating-point. If width and height are ints, integer constants would silently truncate the factors to whole numbers. I still need to check how width and height are declared. The explanatory comment above the calculation still cites 1080 × 1920 and 720 × 1280 as examples, which is fine as illustration. A quick test should confirm that a 1080 × 1920 screen gives factors of exactly 1 and a 720 × 1280 screen gives about 0.667. I should also search for other uses of 1080f or 1920f and switch them over.